Error toasts in the delete-review flow pass the icon as the raw integer 2130903045 rather than a resource reference. The number is fragile and can silently point at the wrong drawable whenever resource IDs are reassigned. The error icon should be referenced by name so the correct image keeps showing.

In DeleteReviewSubscriber, both failure paths call ToastUtils.showToastWithIcon with the literal 2130903045 and the message "删除复习失败". One path is onError, after the progress dialog is dismissed. The other is the branch where the response does not lead to removeReviewItem. That literal is a compiled resource ID, and those IDs are not stable across builds, so the icon could end up pointing anywhere. The same literal shows up in other toast calls, for example in ModifyPasswordSubscriber, ModifyPasswordClickListener, EditNickNameActivity and AppSettingActivity. It makes sense to replace all of them with one named reference, R.mipmap.ic_toast_error, so the icon stays consistent.

I'll reference the generated R class directly. A local constant would only hide the same brittle number. This file needs an import of com.sybenia.android.R. The messages and control flow stay the same. A test should check that both failure paths show the error-icon toast and that a success path still removes the row at the given position.